The recording screen's viewfinder stays blank. The camera records and runs face analysis, but the user never sees what is being filmed. Wherever the device can stream the viewfinder, the recording and the analysis together, the live picture should appear. On cameras that cannot do all three, recording must keep working without the viewfinder rather than failing. The screen should also stop misbehaving across view re-creation and when no listener has been set. Provider updates should not reach a view that is already gone, and saving or failing a recording should not crash.

Right now bindCamera binds only videoCapture and imageAnalysis to viewLifecycleOwner, so the preview use case is never attached and the viewfinder gets no frames. Oddly, onVideoSaved already unbinds preview along with aVideoCapture, so the intent was plainly for it to be bound. The straightforward fix is to add preview to the bindToLifecycle call. A camera at LIMITED hardware level cannot stream preview, video and analysis at once, though, and CameraX rejects that combination with an IllegalArgumentException. I'll attempt the three-way bind first and, on that exception, fall back to the two use cases that work today. I prefer that to querying the hardware level myself, because CameraX is the authority on which combinations it accepts. Recording and face analysis matter more than the viewfinder, so losing preview is the right thing to give up.

The provider LiveData is observed with mActivity as owner, but its callback calls setupUseCases, startAnalysis and then bindCamera, and bindCamera binds to viewLifecycleOwner. If the fragment's view is destroyed and re-created, the activity-scoped observer stays registered. A new one is also added, and a stale one can fire against a dead view. Observing with viewLifecycleOwner ties the callback to the same lifetime the camera is bound to.

The saved and error callbacks test listener != null. Since the property is apparently non-null and lateinit, reading it before assignment throws instead of returning null. I'll use ::listener.isInitialized in both places instead.

For the test, I'll give the back camera FULL hardware level, open the recorder, and check that the PreviewView actually shows frames. The existing recording path should still produce a new video URI. A separate case with a LIMITED camera, which the shared recordASecond helper makes easy, would pin down the fallback.